In the list page loader, several comments refer to names that do not exist in the code. They mention viewType, keepTask and actionItem.param, but the fields are uiControl, keepHistory and actionItem.actionParam. Anyone reading these comments to work out which field drives view selection, history behaviour or parameter handling is sent looking for things that are not there. The comments should name the real fields so they match the code.

In ListPageLoadTask the comments and the code disagree. The class comment and the comment above the switch say the view is chosen "by viewType", but the switch reads actionItem.uiControl. The comment above the history check says "Without keepTask", but the condition tests actionItem.keepHistory. In loadList the comment says other load tasks append the extra param to "actionItem.param". The field the intents carry is actionItem.actionParam, and ActionLoadTask's request really does concatenate actionParam with param. I only fix the names. The surrounding meaning stays correct: without keepHistory, FLAG_ACTIVITY_NO_HISTORY is set, and loadList still passes param to requestList separately.

The same stale names probably appear in sibling classes, so I update those comments in the same pass. DetailPageLoadTask repeats the viewType and keepTask wording, and ActionLoadTask repeats the keepTask wording and the param reference. ContentDisplayer says displayMode where the check is on uiControl, GalleryLoadRunnable says updateActionItems, and HtmlLoader says loadContent. Where bare 0 is passed as a mode to getSharedPreferences or openFileOutput, writing Context.MODE_PRIVATE makes the intent plain without changing the value. No behaviour changes, so there is nothing new for a test to pin down. A build check and a search for viewType and keepTask in comments are the useful checks.